Content types are passed around as bare numbers. A story fetched from the web is tagged 3, the quotes screen is opened with 2, bookmarks open on articles with 1, and the bookmark and history screens treat 7 as feeds. Nothing in the code says what these numbers mean, and the same meaning is copied into several screens. That makes the code hard to read and easy to break when one side changes. The content types should be referred to by name everywhere they are set or checked, with the values and behaviour left exactly as they are.

In this fragment, every loader loops over `storyArrayList`, drops stories with a null title, and calls `story.setContentType(3)` on the rest before adding them to `mStoryList`. Some loaders also call `calculateAvgReadingTime()`. That happens in six places. `onQuotesClicked` starts `QuotesActivity` with a "contentType" extra of 2. `onBookmarkClick` starts `BookmarkActivity` with 1, or `QuotesBookmarkActivity` with 1 when there is no Firebase user. Nothing here explains what 1, 2 or 3 mean. The meaning lives only in comments elsewhere, such as the one in `BookmarkActivity` that says 1 is articles and 7 is feeds.

The numbers work as a contract between screens. The sender's `putExtra` and the receiver's `getIntExtra` default and comparisons have to agree. So do the content type stamped on a `Story` and whatever later reads it, probably the adapter. Because each side writes its own literal, a reader cannot tell that the 1 in `onBookmarkClick` and the 1 in `BookmarkActivity`'s default mean the same thing. A typo would compile without complaint.

I'll give each content type a named int constant in `ConstantValue`: story, quotes, web story and web feeds. Then I'll use those names at every site. I considered an enum, but the values travel through intent extras as ints and through `Story.setContentType(int)`. Switching to an enum would force changes to those signatures and to every reader, which goes beyond a readability change. Plain int constants keep the wire values identical, so any screen I haven't touched yet keeps working.

Every constant must equal the literal it replaces: 1, 2, 3 and 7. I also need to check that the int-typed constants fit the existing `setContentType` parameter without casts. The same substitution belongs in `ChannelDetailActivity`'s two loaders, which also stamp 3. In `BookmarkActivity` it covers the `getIntExtra` default, the `!= 7` and `== 7` checks, the tab-switch assignments, the scroll-listener branch and `switchContentTypeRecyclerView`. `UserHistoryListActivity` needs it for its `== 7` check. Adapters, `QuotesActivity` and `QuotesBookmarkActivity` probably compare content types too, and they still need a look. They can migrate separately, since the values don't change. I'll leave the surrounding behaviour alone, including the null-title filtering and the random-endpoint handling.

A test should pin the constants to 1, 2, 3 and 7, so a later edit can't quietly change a value both ends depend on. The quotes click should produce an intent whose "contentType" is 2. The bookmark click should produce 1 whether it targets `BookmarkActivity` or `QuotesBookmarkActivity`. Stories kept after loading should report content type 3. `BookmarkActivity` with no extra should still open on articles, and with 7 it should still select the feeds tab.